Failure toasts are inconsistent across screens because callers use a scattered set of toast helper names with overlapping meanings. Request failures in the circle detail screen should show the same "request failed" message as the rest of the app, so users get one consistent wording.

The circle detail activity's three request callbacks each dismiss the loading dialog in onFailure and then call ToastUtil.showError(context). The toast utility is being consolidated into a small set of helpers, each tied to a string resource: showNetError for net_exception, showErrorData for data_exception and showRequestError for the_request_failed. showError probably has no place in that set. These callbacks are request failures, so showRequestError is the right fit. showNetError would also fit a failure to reach the server, but the other screens route their generic request-failure toasts to showRequestError, and I want this screen to do the same.

The consolidated utility posts to the main thread when it is called off it, and it ignores a null context. The callbacks can therefore call it directly from whatever thread they run on. LoadingDialog.dismiss() stays where it is. Any remaining callers of the old names elsewhere in the project still need a look so the build compiles. A test should check that a failed request shows the the_request_failed text.